The Bluetooth extension's tests and example each build their own fake remote phone. CRunBTtransfTest has a private device helper, and BTtransfExample has a copy named phone. BTtransfGame's connected sets up a remote by hand, with no bond state. There should be one shared way to make a named, bonded or unbonded phone, so the fixtures agree and stay in step.

Right now CRunBTtransfTest has a private helper that takes the test's adapter field, gets a remote device by MAC, and sets its name and bond state on the Robolectric shadow. BTtransfExample repeats the same logic as phone, using BluetoothAdapter.getDefaultAdapter() instead. Meanwhile BTtransfGame.connected only sets the name and leaves the bond state alone, even though the phone it plays is meant to be paired. Three copies that differ in small ways are how such fixtures drift apart.

I'll put one public static device(name, mac, bondState) on BTtransfGame, since both the test and the example already depend on that class. It will use the default adapter, because it's static and can't use an instance field. That is probably the same object as the test's adapter field, but I should check. I'll have connected call it with BOND_BONDED. Then I'll delete the private helper from CRunBTtransfTest and bring it in with a static import, so its call sites stay the same. In the example I'll replace phone with BTtransfGame.device. The existing tests should still pass unchanged. The one behaviour change to watch is that connected now marks its remote as bonded.